The CMS cipher interface still imports EnvelopedData from the project's own copy of the JSS classes and AlgorithmID from the ws63use.libs-prefixed tbscrypto package. It should use the standard Mozilla JSS and com.quarenia.tbscrypto packages, so that its types match the implementations and callers that already use those libraries.

This interface, the CMS cipher one, declares methods that take or return EnvelopedData from com.quarenia.asf.websigner63.bl.util.jss.pkix.cms and AlgorithmID from ws63use.libs.com.quarenia.tbscrypto. The implementing classes, and the PKCS#7 interface beside it, are moving to org.mozilla.jss and the plain com.quarenia.tbscrypto packages. If this interface stays on the old packages, its signatures will not match its implementations and the implementing classes will not compile. Only the two import lines need to change, because the simple names stay the same.

I have to keep the CMS flavour. The right import is org.mozilla.jss.pkix.cms.EnvelopedData, not org.mozilla.jss.pkcs7.EnvelopedData, which the PKCS#7 interface uses. Mixing them up would still compile in some places but would bind the wrong ASN.1 structure. The method bodies and the raw Vector returns stay as they are. What I need to confirm is that the implementing class compiles against the new signatures and that a CMS encrypt-then-decrypt round trip still gives back the original content.